Each test area signs in its own way: the talk tests call TalkTesting.login, the services tests call ServicesTesting.login, the book tests use BookTestSupport's login, and the account tests use Screens.signIn. The suite should sign a test user in through one shared helper, so the behaviour stays the same everywhere and can be fixed in one place.

Today TalkPublishTest's openEditor signs in user 13900000021 through TalkTesting.login before it builds TalkNewActivity with the categoryId and categoryNAME extras. The other suites each do the same thing through their own helper. These helpers probably duplicate the same steps against the stub server, and they could drift apart. I'll move every caller onto one class-level helper in the top com.dalvotor.books package, TestLogin.login(phone). The book tests also move waitUntil onto a shared TestSteps. I'm keeping the phone-number argument and the call site in the @Before method, so each test still signs in as the user it names.

In this file the work is the new import and swapping the single call. The talk, services, book and account tests all have to change at the same time. TalkTesting.login probably then has no callers left and can be deleted, and I still need to check the other old helpers before removing them. No new test is needed. The existing publish test should still pass once it is signed in through the shared helper, and that confirms TestLogin produces the same signed-in state TalkTesting did.